The page tests here leave each Compose host running after the test finishes. A page that stays up keeps its effects going. The history page, for example, waits on another thread before running its feedback check. If that work resumes after the test's main looper is cleared, Compose's shared main dispatcher is left waiting for good, and later tests in the run get no frames. They then fail or hang in ways that depend on test order. Each test should leave no live page behind, so tests stay independent of one another.

Right now every test in YourDomainPagesTest builds a fresh ComposeHost, calls setContent with a page, checks what is showing and returns. Nothing tears the composition down. tearDown stops the server, clears PluginConfigManager's configs and resets USER_TRANSACTIONS in master, but the hosts stay alive. The composed pages keep their LaunchedEffects and other coroutines.

That is why the failures hop between tests. The history list, as I understand it, waits about two seconds on another thread before its feedback check. If the test finishes first, Robolectric clears that test's looper. The coroutine then comes back to Compose's main dispatcher, which is shared across tests, and it never gets serviced. The dispatcher is left waiting indefinitely, and every later test that needs a frame sees none. The fault belongs to the earlier test, but a later one pays for it.

The cleanest fix is to dispose each page while the test's looper is still alive. Calling setContent with an empty lambda on a host swaps the page for nothing. That leaves its composition, which cancels the effect scopes before they can resume anywhere. I'd rather do this from tearDown than ask each test to clean up. One test uses a try block for analytics flags. The concern-details test makes two hosts, host and errorHost. Hand cleanup would be easy to forget. So I'll keep a list of hosts in the test class and add a small private helper, host(), that builds a ComposeHost, records it and returns it. Every place that now calls ComposeHost() directly switches to host(), errorHost included, so both hosts in that test get cleared. In tearDown I clear each recorded host before server.stop, so the pages go away before anything they depend on does.

I also considered resetting the dispatcher or draining the background thread, but both fight the symptom. I considered disposing the host through some other API on ComposeHost, but I'd need to check what it offers. setContent is already the call these tests use, so emptying the content relies on nothing new. The list is a plain mutableListOf. It is an instance field, and JUnit builds a new test instance per method, so it needs no clearing between tests.

There are edge cases to think about. The favourites removal test pauses ShadowChoreographer with a fixed frame delay. Clearing content there should still go through, since setContent does not depend on a frame being drawn, but I should check it doesn't hang while the server is still holding answers through the held latch. tearDown stops the server after the clear, so if a call is pending, clearing first at least cancels the screen's own effects. Whether the held latch needs releasing first still needs a look. A test that fails before it creates a host just leaves the list empty, which is fine.

For tests, the thing to pin down is order independence. Running the history tests first and then any test that waits on frames, such as host.await("Dr. Berg") in the favourites test, should pass consistently. The existing assertions stay as they are. The real check is that the full class passes in any order, and passes with the history tests placed early.